In the Swipe activity, the list that holds the approach IDs from the database is called tabLabels, but it never holds labels. It is parsed as an integer approach number for each fragment. The field name should say what it holds, so the code is not misread.

Swipe keeps two parallel lists. The first, tabs, is filled from db.retrieveTabs and is used for the tab strings. The second, tabLabels, is filled from db.retrieveAppId, and getFragments reads each entry with Integer.valueOf as the approach passed to MyFragment.newInstance. The name tabLabels suggests display text, which is wrong. Someone could use it for titles, or assume it can hold strings that are not numbers. I'm renaming it approachIds so the name matches db.retrieveAppId and the approach parameter.

This is only a rename. The type, the initialisation and the index pairing with tabs stay as they are. The field is package-visible, so I still need to look for any use outside Swipe before renaming. A test should confirm that fragments still get the same approach value for each index. The companion renames in CardListActivity and CardArrayAdapter are the same kind of naming cleanup and do not change behaviour.